The helper classes around JunkActivity use meaningless parameter names such as paramJunkActivity and paramList. This makes the code hard to read and review. In InstalledAppsLoadListener, the callback that fills the cache map from the installed apps list is especially unclear. Names should say what each value is, so the next person can follow the logic without guessing. Behaviour must stay exactly the same.

InstalledAppsLoadListener takes a JunkActivity in its constructor and assigns it to the field. In onLoaded it gets the list of AppItems, logs its size and, only if the list is non-empty, builds a fresh cacheInfos HashMap. For each item it creates a JunkItem, puts the label into packageName and the package name into title, and clears selected for anything in ExcludedPackages. The field activity is assigned from paramJunkActivity, and the list is called paramList, which says nothing about its contents.

I'm renaming the constructor parameter to activity and assigning through this.activity, since it now shadows the field. I'm renaming the list to apps everywhere it's read. I'm deliberately not touching the swapped packageName/title assignment or the empty-list early skip; existing comments document both, and changing them here would mix behaviour into a rename. The sibling classes (CacheJunkResultTask, ProcessListLoadTask, the runnables and listeners) get the same treatment. A compile plus the existing junk-scan flow is the check: the same map keys, selection flags and log output should appear as before.